On devices where deviceType is 1, the BB tools back button is still visible when it should be hidden. The device-specific layout tweak in the loader never takes effect for that device type, and it must not crash if the back-button view is missing.

In the LoadBBapps constructor I currently call initialise(this.view) before assigning this.deviceType. initialise checks deviceType == 1 to hide imgBBToolsBack. Because the field is not set yet, it still holds its default, so the branch never runs and the back button stays visible on deviceType 1. The fix is to assign deviceType first and call initialise afterwards. Moving the call is simpler than passing deviceType into initialise or repeating the check after construction. It keeps initialise's signature and keeps all view setup in one place.

Once the branch actually runs, imgBBToolsBack is dereferenced for the first time on these devices. The view may not be present in every layout, so I guard the call with a null check rather than let it throw. An exception there would be caught by the constructor and only logged, which would hide the failure. A test should build the loader with deviceType 1 and assert the back image's visibility is GONE. It should also check that other device types leave it unchanged, and that a layout without the image does not throw.